Test subclasses that need the launcher activity handle, and not only the MainActivity, reach into the base test class's list of opened activities to register it for cleanup themselves. That leaks cleanup bookkeeping into every test. Tests should get a handle that is already tracked and closed when the test ends, and the list should stay internal.

The base test class keeps a public `opened` list of AutoCloseable handles, and the @After method closes them so no activity outlives its test and hears the next test's theme change. `open()` launches through AndroidHost, adds the handle to `opened` and returns the MainActivity. A test that wants the launch handle itself, like the keep-screen-on test in SettingsScreenTest, has to repeat `AndroidHost.launch().also { opened += it }`. If someone forgets the `also`, the activity is never closed. That is the kind of leak the cleanup exists to prevent.

I'll pull the launch-and-track step into its own documented base method and have `open()` call it and cast the result. That way there is one path, and `opened` can become private. I considered having `open()` return the handle too, but that would touch every caller that only wants the activity. The settings test then switches to the new method. Other subclasses that touch `opened` directly probably exist, and I still need to check that they compile. A test should show that anything launched this way is closed after the test.